In the chapter list, recycled rows sometimes show leftover state from whatever chapter they displayed before. Stray status text, score views and a tappable PDF button turn up on rows where they don't belong. Every row should show only what its own chapter calls for, so users aren't misled or sent to the wrong action.

ChapterListViewHolder binds rows in several modes, and the views get reused. The bind code sets some views explicitly each time, like iconLocked's visibility and the default download click handler. Other views are only turned on in certain branches and never turned off. The txt_status view is never reset at the top of bind. In the update path, btnDownloadPdf, progressDownloadPdf and progress are hidden and the title padding is cleared, but scoreView is left as it was. In the branch where the PDF is already available, only the icon changes, so whatever click listener the button had from a previous bind stays attached and the button still responds to taps.

I want to fix this with explicit resets at the points where the state could leak. I'll hide txt_status early in bind; it's looked up by id because there is no cached field for it. I'll hide scoreView alongside the other views the update path already hides. In the available-PDF branch I'll clear the listener and set isClickable to false. The other option would be to reset everything in one place, but that is a bigger refactor, and it could fight with modes that deliberately reassign these views. Tests should check that a row rebound from one mode to another has no visible status or score view, and that an available-PDF button does nothing when tapped.